FileDownloader copies the downloaded input stream to disk through an unclear single-letter helper, `e.a`, from an opaque package. The copy should call the readable stream-copy utility it stands for, so anyone reading the code can see the behaviour and which library it relies on.

FileDownloader imports `org.a.a.b.e` and, at two download sites, opens a FileOutputStream to the local file and calls `e.a(input, output)` before closing both streams. The name tells a reader nothing, and elsewhere the same `e.a` is called with a single argument in finally blocks to close a stream. So one overloaded, meaningless name covers both copying and closing. In this file the two-argument form is the copy from input to output, matching Commons IO's `IOUtils.copy(InputStream, OutputStream)`. I am swapping the import for `org.apache.commons.io.IOUtils` and calling `IOUtils.copy` at both sites.

I am keeping the existing close calls and the surrounding control flow as they are, so behaviour is unchanged. The other classes that use the same helper, such as PlistParser, RequestCodes, AssetPaths and FileUtils, get the matching rename in the same pass. There, `e.a` with one argument becomes `closeQuietly`, and `e.c` becomes `readLines`. Commons IO has to be on the build path; that still needs a check. A test should confirm that a downloaded file's bytes match the source.